DownloadingItemLayout still calls helper names that other parts of the project have moved away from: the observer singleton accessor, the image loader's default options, and the download-record lookup by game unique. This leaves the download list out of line with those helpers and probably keeps the build from compiling. The download list should build again and keep working as it does now.

This layout registers itself through ActivityObserver.getInst(), loads the game icon with ImageLoader.downloadImageOptions(), and, on the first delete prompt, asks ApkFileName.findApkFile(gameUnique) whether a record exists. Other call sites across the project now use ApkFileName.findByGameUnique, the SpeedUpDialog build/setOnConfirmListener pair, and DensityUtils.dp2px, and the new download test looks rows up with findByGameUnique. That points to a rename sweep. The calls here probably no longer resolve, so this file has to follow. I still need to confirm that ActivityObserver exposes getInstance() and that ImageLoader exposes getDefaultOptions().

The fix is to point each call at its current name. The behaviour and arguments stay the same, and so does the null check before the DeleteTaskDialog is built. I won't add wrappers under the old names, because every other call site already uses the new ones. I need to check that findByGameUnique still returns null when no record exists, because the delete-dialog branch depends on that. Tests should cover that the delete path still finds a stored row by its game unique and that registering with the activity still works.